Several files import classes under made-up aliases. OfferFragment, for example, imports AwardsFragment as AwardFragment. This makes code harder to search and read, because one class goes by different names in different places. Each class should be referred to by its real name, and behaviour should stay the same.

In OfferFragment, AwardsFragment is imported under the alias AwardFragment. The only use is in the coroutine block that switches to Dispatchers.Main, builds a bundle with an empty "type", and passes a new AwardFragment() to AlertHelper.addFragmentWithArgs. The alias differs from the real name by a single letter. That makes a search for AwardsFragment miss this call site, and a reader might think AwardFragment is a separate class. The same pattern appears elsewhere, with StudentViewModel aliased as StudentTrainingModel in one file and as StudentTrainingsViewModel in StudentFragment.

The fix is to drop the alias and use AwardsFragment directly. Renaming the class itself to match the alias would ripple further than needed. I should check that nothing else in this file already uses the name AwardsFragment in a way that clashes. The change is purely a rename at compile time. A test, if there is one, only needs to confirm that the award screen still opens with an empty "type" argument.